Tapping "download all" on the atlas screen should queue every image in the same download folder that the app's other download paths use. Today this click finds its target folder through a separate root-path helper, so it can drift from where music and video downloads go. It also reaches the atlas screen through an intermediate wrapper object rather than the screen itself. The downloads screen should still open afterwards, even for an empty atlas. The second fragment's click should keep working after its handler is renamed.

In `ViewActionListener`, kind 0 casts `target` to an `AtlasActivity$3` and reads its `this$0` to get the `AtlasActivity`. It then walks `AtlasActivity.getItemList`, re-reading the size on each pass, and creates one Aria download per item. The same map value is used as both source and extend field. The file path is `StorageHelper.getRootPath()` plus decoded segments, string resource 2131755063, a freshly formatted date stamp, the index `i` and a decoded suffix. After the loop it starts `DownActivity`. Kind 5 casts to `TwoFragment` and calls `handleClick`.

The root of the drift is that this path takes its base folder from `StorageHelper`. The music download callback already builds its path on `FileUtil.getDownloadDir()`. I'm moving the other download builders, including `ClickDispatcher` and the short-video listener, onto that same call so there is one source for the download folder. I could keep `StorageHelper` and make it forward to `FileUtil`, but that would keep two names for one folder.

For the target, I'd rather have callers hand over the `AtlasActivity` directly than keep the wrapper hop through `this$0`. The decoding then comes from `AtlasActivity.decode`, and the encoded arguments stay as they are. I still need to confirm that helper decodes these arguments exactly as `AtlasActivity$3.decodeString` did, or the map key and file name will change. Kind 5 has to call the fragment's renamed entry point, `invokeOpenDownloads`.

The loop behaviour must stay as it is. The size is re-read on every pass. The index follows the stamp so names stay distinct within one click. `DownActivity` opens even when the list is empty. Whoever builds a kind-0 `ViewActionListener` now has to pass the activity itself, because anything else fails the cast. That call site still needs a look. A test should check three things: each queued file path starts with `FileUtil.getDownloadDir()`, there is one task per item with distinct names, and an empty list still launches `DownActivity`. It should also check that kind 5 reaches the fragment's handler.